When a card's details are loaded, images and line breaks in a field's value disappear. For example, a field containing "<p>x</p><img src='a.png'><br>" loses the img and br. Loaded cards should keep these elements so the displayed content matches what was saved.

In CardCreatedVM, the cleanup of a field's HTML walks through the body's children and removes any child whose `html()` is null or empty. The aim is to drop blank wrappers like "<p></p>" so that a single real paragraph can be found afterwards. Void elements such as `<img>` and `<br>` have no inner HTML, so they also fail that check and get removed. That is why images and breaks vanish. My fix is to remove only non-void children, using jsoup's `tag().isEmpty()`, which is true for void tags. I prefer this to testing the text or matching tag names by hand, because it covers every void tag at once. I also update the comment to match.

The test goes in CardViewModelsTest. It loads details with a field whose name is "<p>Q</p>" and whose value mixes a paragraph with an img and a br. It checks that the name is still unwrapped to "Q", which shows the empty-child cleanup and the single-paragraph unwrapping still work. It also checks that the value contains `<img src="a.png">` and `<br>`. The image is checked in double-quoted form because jsoup normalises the quotes.